The studio list binding class does not read clearly and probably does not compile against the real libraries. Its nullability annotations are written as `g.P_2` and `g.N_2`. Its LiveData-related types appear as `androidx.lifecycle.b0_2` and `androidx.lifecycle.Q_2`, and what these names stand for is unclear. The class should use the standard AndroidX nullability annotations and the real lifecycle types, as the other binding classes are being updated to do. The binding's behaviour must stay the same. Readers, tooling and the compiler need to see plainly what each field, parameter and cast means.

`StudioFragmentBinding` is a hand-maintained data binding class that extends `StudioListBinding`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the arguments of `setVariable` and `setStudio` with `@g.P_2`. It marks `mboundView0` and the `root` view with `@g.N_2`. The placement tells me which is which: `P_2` sits where a value may be null, such as `sIncludes = null`, and `N_2` sits on the bound root and views. So these should be `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

The lifecycle names follow the same pattern. `onFieldChange` casts the observed object to `androidx.lifecycle.b0_2<java.lang.Boolean>` before passing it to `onChangeStudioHasShareStudios`. That handler raises dirty bit 0x1 when `fieldId == 0`. In `executeBindings`, the local `studioHasShareStudios` is declared as `androidx.lifecycle.Q_2`. A generic observable Boolean holder that is used through a cast is probably `MutableLiveData`. The raw local that it is read into is probably `LiveData`. I will use those real types, so the cast and the local are checked against the actual library classes rather than names whose meaning is unclear.

I will write the annotations and types fully qualified instead of adding imports. That matches how this class already spells out `androidx.lifecycle` and `java.lang.Boolean` inline. It also matches how the sibling bindings are being fixed: `FragmentAddGroupDeviceBinding`, `FragmentTeamMemberManagerBinding` and `VersionUpdateBinding` all move to `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. The team member binding also turns its `kotlinx.coroutines.flow.H_2` casts into `MutableStateFlow`. Keeping one convention across these files makes the remaining cases easy to search for.

Some edge cases need care. The cast in `onFieldChange` must match what is actually registered for local field 0. I should check that the view model's `hasShareStudios` really is a `MutableLiveData<Boolean>`, or the cast will fail at runtime. The `LiveData` local in `executeBindings` must still allow the later reads into `studioHasShareStudiosbindingDataIsEmpty1` and the safe-unboxed Boolean. The raw type should keep that working, though I need to confirm the code that follows still compiles. I will leave everything else as it is: the variable id 134, the dirty flags 0x1 and 0x2, the initial `mDirtyFlags = -1L`, and the 8 slots passed to `mapBindings`. Other binding files with the same unclear names probably exist beyond those already listed, and I should sweep for any leftover `g.P_2`, `g.N_2` or `_2` lifecycle types.

For tests, the first check is that the module compiles against AndroidX. Beyond that, a test should pin down three things. `setVariable(134, model)` returns true and sets the studio. `setStudio` sets dirty bit 0x2. A change to the `hasShareStudios` LiveData with field id 0 goes through `onFieldChange`, sets bit 0x1 and returns true without a ClassCastException.